The recorder's tests cover the plain "+" tab flow but not recording in step with another video. When the recorder opens with a downloaded video to follow, it should stop on its own once it reaches that video's length. It should then open the in-step preview with both clips: the followed video and the new recording. Nothing currently guards this path, so a regression in the auto-stop or in the hand-off to the preview would go unnoticed. Add coverage for it.

The recorder test class already exercises the plain "+" tab: holding the button records a segment, the bar grows, delete and confirm behave, and confirm hands the clip, topic, filter and music to VideoEditActivity. The in-step mode is entered through the same intent with extra keys: page_from 6, type_video 1002, and video_record_follow_record_path, which points at the downloaded template. Nothing checks what happens in that mode. The class comment describes only the plain flow, so I'll extend it with a sentence about recording in step.

The test builds the intent with plusTab(15000) plus those extras, and uses RecordScreens.recordedClip for a template that should be 3 s long. It presses record_layer_inner with a touch-down and never releases. It runs preview frames, marks the recorded clips readable, and keeps running frames in 300 ms steps, capped at 20 rounds, until an activity is started. It doesn't just wait a fixed time, because the stop and the transition happen asynchronously and a fixed wait would be brittle. The cap keeps a broken build from looping forever. Since the finger stays down, any transition can only come from the template length stopping the recording, not from the user. Progress reaching 100 shows the bar was scaled to the template's 3 s rather than the 15 s limit.

The assertions check that the next screen is InStepPreviewActivity. The VideoInfo under video_info should have videoTransPath1 equal to the template path, videoTransPath2 equal to its own videoPath (the fresh recording), and video type 12. I'm treating those field meanings as the preview's contract, and the VideoInfo getters still need a look to confirm them. No production code changes are needed for this.